Several UI classes reach the app's resources through alias imports (ColorResources for R.color, AppResources for R). This makes resource references look different from file to file and harder to search for. RecommendSceneFragment and its neighbours should refer to colors and strings through the plain generated R class, with no change in how anything looks.

Today RecommendSceneFragment imports com.alnovia.sceneengine.R.color under the alias ColorResources. It uses ColorResources.backgroundColor in two places. In onCreateView it sets it as the root background resource. In the action bar setup, inside the activity?.let block, it resolves it with act.getColor and builds a ColorDrawable from it. That drawable goes to the bar, the split bar and the toolbar. The alias only renames the lookup. I want to drop it and write R.color.backgroundColor, so this file reads like the other screens.

Those other screens get the same cleanup: the sort activities, SceneCreateFragment and HighLevelActionFragment. In RecommendSortsActivity and HighLevelActionFragment, the AppResources alias of R also becomes a plain import of com.alnovia.sceneengine.R. I pick plain R over the alias because it is the usual Android form and is easy to grep. Spreading AppResources everywhere instead would keep an unneeded indirection.

In this file I only remove the alias and add no new import. So I still need to check that the unqualified R here resolves to the app's R, whether through an existing import or the package. It must not bind to android.R or another R import, which would break backgroundColor. Nothing should change at runtime, so the check is that the project compiles and the background colors look the same.